Two bugs in the editor playground. When a slot is selected and the player seeks to it, the track panel's playhead lands in the wrong place instead of matching the player's position. And when a video segment's file is replaced, the "previous" aspect ratio used in the follow-up adjustment is actually the new file's ratio, so the fit between old and new footage is wrong. Both should track the real values.

In the slot-selection handler, seekTime is in milliseconds: it is either it.seekPosition or slot.startTime converted from microseconds to milliseconds, and it goes to editorContext.player.seek. The same value then goes straight into PlayPositionState for trackPanel.updatePlayState. The track panel works in microseconds like slot.startTime, so the playhead ends up a thousand times too early. I'll keep seekTime in milliseconds for the player and convert it with TimeUnit.MILLISECONDS.toMicros only for the panel. Changing the player call instead would be wrong, since that path already expects milliseconds. A test should select a slot with a known startTime and check that the panel gets the same value in microseconds.

In the segment-replacement code, lastResRatio is worked out from videoSeg.resource width and height only after an earlier rotation-aware block. That block probably already writes the new file's dimensions into the resource, so the "last" ratio is really the new one and any later comparison sees no change. I'll work out lastResRatio right after timeClipEnd is set and before the first rotation block touches the resource. The early return near updateFunctionEnable then also runs after the ratio is taken. That costs nothing, but I should check nothing on that path depends on it. A test should replace a 16:9 clip with a 90-degree rotated file and check that lastResRatio keeps the old ratio.